The theme object's accessors for dimensions and typography have been renamed, so `FSTheme.fsDimens` and `FSTheme.fsTypography` are now reached as `FSTheme.FSDimens` and `FSTheme.FSTypography`. The voyage details page and several other screens still use the old lowercase names. These screens need to use the new names so the project compiles against the updated theme. Nothing should change on screen: every spacing, padding, shape and text style must stay the same token it is today.

Right now `VoyageDetailsPageContent` and `DetailRow` read their spacing and text styles through `FSTheme.fsDimens` and `FSTheme.fsTypography`. That covers `pageHorizontal`, `pageVertical`, `titleGap`, `sectionGap` and `itemGap` from the spacing group, and `title`, `label` and `body` from typography. Colours come from `FSTheme.customColorsPalette`, which keeps its name. The theme now exposes the dimension and typography accessors as `FSDimens` and `FSTypography`. Every remaining call site with the lowercase spelling either fails to resolve or is out of step with the theme, depending on whether the old names still exist. That part still needs a look.

The fix is a straight rename at each use. I keep the trailing paths exactly as they are (`.spacing.sectionGap`, `.title` and so on) so each element resolves to the same token. I could add lowercase aliases on `FSTheme` to avoid editing callers, but that would leave two spellings for the same thing. Renaming the callers keeps one name. I leave `customColorsPalette` alone, since its name has not changed. The uppercasing of the date and the label, the divider and the layout arrangements stay untouched.

The same rename has to land in every file that uses these accessors: the find-reservation success content, the quick links section, the nav item row and the search filter item. Some of these use other groups such as `padding`, `shapes`, `c` and `b`, or style names like `titleStyle` and `caption1VersionB`. Those nested names stay as they are; only the top-level accessor changes. A project-wide search for `fsDimens` and `fsTypography` should return nothing once I'm done. No behaviour changes, so a successful build is the main check. Existing screenshot or preview tests of these screens should show identical padding and typography before and after.